In the members injector for EditTagsActivity, the provider that fills the tagsLoader field is named tagsSourceProvider. A doc comment has to warn readers that the name is misleading. The same kind of mismatch exists in the login injector. The provider names should match the fields they fill, so the wiring reads correctly without a comment to explain it.

Right now EditTagsActivityMembersInjector holds three providers: managerProvider, peopleSourceProvider and tagsSourceProvider. The last one is typed Provider<TagsLoader>. It is passed through the constructor and the static create factory, and injectMembers assigns instance.tagsLoader from it. The behaviour is correct, since the type matches the field. The name suggests a "tags source", though, and the code only reads correctly because of a doc comment saying the provider supplies tagsLoader "despite the field's name." I'd rather fix the name than keep the warning. I'll rename the field, the constructor parameter and the create parameter to tagsLoaderProvider, following the fieldNameProvider pattern the other two already use, and delete the comment.

This is a pure rename. Parameter order and types stay the same, so anything calling create or the constructor positionally is unaffected. Parameter names are not part of Java's call signatures, so callers need no edits, though any reflective or generated references should still get a quick look. I'll do the same in LoginActivityMembersInjector, where accountSourceProvider feeds contactsRefresher and becomes contactsRefresherProvider, and drop its explanatory comments. A test should check that after injection, instance.tagsLoader is the object returned by the TagsLoader provider passed in third position, and that manager and peopleSource still come from their own providers.